A code view built from Java with only a Context skips the setup that the XML path does. Its sizes, text settings and input type never get their defaults. Also, when no text color attribute is given, the digits come out transparent. Both paths should give a usable, visible view.

Today the single-argument constructor calls only super(context), so the setup in CodeView(Context, AttributeSet) never runs. That constructor reads dividerWidth, itemSize, textSize, codeTextColor and inputType from the typed array, and probably does the rest of the setup after ta.recycle(). Views made in code therefore get none of it. I'll chain the constructor with this(context, null) so both paths share one setup. Reading styled attributes with a null set should just hand back the fallback values. I still need to check that nothing later in that constructor uses set directly. I prefer this to copying the init logic into a second place.

Separately, ta.getColor(4, 0) falls back to 0, which is fully transparent, so text is invisible unless a color is set in XML. I'll fall back to defaultTextColor instead. I still need to confirm that field is defined and initialized before the typed array is read, or it will itself be 0.

A test should build the view in code and check the default item and divider sizes, the number input type, and a non-transparent text color. It should also inflate from XML with no color attribute set.